After a third-party login in ThirdPartyLoginFormDialog, a failure to store the account locally is only printed. The user sees nothing, and the flow goes on as though the account was saved. The user should see an error instead, and nothing should open for an account that was never stored.

Inside doInBackground, the call to MeDocument.getMeDocument().storeThirdPartyLoginAccount with the account name, endpoint and form params is wrapped in a catch for LocalDbTask.LocalDbException. That catch only calls printStackTrace. Because the exception is swallowed, the task ends normally and whatever follows runs against a missing account. The comment there even says the failure does not surface as a task failure.

I'll keep the stack trace print. After it I'll show the error with ErrorUiNotifier.showDialog, using e.getUiErrorCode() and e.getMessage(), and then rethrow so the task fails. I could remove the catch altogether, but then the user would get no message unless the task's error path shows one, and I still need to check what that path does. I should also check whether the task's onError shows its own dialog, to avoid two. A test should make storage throw and check three things: the dialog appears with the exception's code, the task reports failure, and no success action runs.